The countdown code is hard to read because its names mislead. The timer flag called `isReached` is true while the start time still lies ahead, which is the opposite of what the name says. Names like `v`, `dArgs` and `try_catch` also say nothing about what they hold. I want names that match what the values mean, so the countdown logic can be read and changed without mistakes. Behaviour must stay exactly the same.

In `CountdownCalculator`, the code computes `reached` and passes `!reached` into `toTimerDigits` as `isReached`. That value ends up in the `TimerDigits` data class. So `isReached` is true exactly when the start has not been reached, and the existing comment has to explain the inversion. I could flip the value to match the name. That would change meaning for every reader of the field, and it risks a silent logic bug. Renaming the field to `isBeforeStart` keeps every value the same and only fixes the name. I am also renaming the `v` parameter to `timestamp` in both `formatTimestamp` copies, and `dArgs` and `try_catch` in `CountdownWidget` to `clickItem` and `failure`.

`TimerDigits` is a data class, and the field keeps its position, so positional construction and destructuring still work. Any caller that reads `.isReached`, or passes it as a named argument or in `copy`, must be updated. Those probably sit in the widget's timer code, and I still need to check them. A test should pin down that `isBeforeStart` is true before the start. After the start it should be false, and `isLiveEnd` should be true only once the end is no longer after now.